In ListCodec's readValueOfType, the decoding of ListMessage (type -128) and ListEnvelope (type -127) goes through a temporary nullable list and then a separate null check. Tighten both branches so each reads as one clear expression. Behaviour must stay exactly the same: a payload that is not a List still decodes to null.

Right now each branch reads the value, sets a local list to the cast value when it is an instance of List and to null otherwise, then checks that local against null before calling the factory's fromList. The two null checks repeat one decision. The instanceof test is the real guard, so I can fold it into a single conditional: call fromList with the cast value when the value is a List, and return null otherwise. I'm keeping the conditional rather than letting the cast throw, because the existing comment says a non-List payload decodes to null instead of throwing. Any other type code still falls through to super.readValueOfType.

Edge cases stay as they are. A null payload fails instanceof and gives null. A List of any element type still takes the unchecked cast as before, so the unchecked-cast warning probably still needs suppressing. No callers change. A test should check three things for both type codes: a list round-trips through fromList, a non-List value (for example a string) decodes to null, and an unknown type code still goes to the superclass.